The convenience constructor of PhoneContact takes parameters called str, str2 and i, and its doc comment refers to those names. Nothing says what each argument means, so callers have to read the body to learn it. The parameters and the comment should use names that describe the phone number, its normalized form and the bit mask.

The four-argument PhoneContact constructor hands off to the full constructor. The first argument becomes the number. The second becomes the normalized value unless bit 2 of the int is set, in which case null is passed. The LabelInfo is passed through unless bit 8 is set, which swaps in a new LabelInfo("mobile"). isPrimary and metadata are always null. None of that shows in the names str, str2 and i, and the Javadoc repeats those names, so it explains little. I'll rename them to phoneNumber, normalized, labelInfo (unchanged) and mask, and rewrite the comment to match. Nearby code gets the same kind of cleanup: label4 and label5 in FieldConverter become label, and sb2 in ObjectHolder becomes sb.

This is a rename only. The delegation, the checks (mask & 2) != 0 and (mask & 8) != 0, and the argument order must stay exactly the same. Java parameter names don't affect callers, so no call sites change. A small test could check that mask 2 gives a null normalized value and mask 8 gives a "mobile" label.